Size adapters and holders size their cells through a helper whose name, `g1_2.a`, says nothing about its purpose. Readers cannot tell from a call site what it computes. Give the helper and its method descriptive names so layout code reads clearly, and keep every computed width the same.

In this adapter's bind, `sizeContainer.layoutParams.width` is set from `g1_2.a(40.0f, DensityUtil.displayMetrics.widthPixels, 6)` on every bind. That call appears to split the screen width into six columns, with 40f as a spacing or inset argument. The same pattern is used across many size adapters and holders. The count changes between them (6, 5, 2, or a prompt count capped at five), as do the first argument (40f, 60f, 15f) and the width argument, which is not always `DensityUtil.displayMetrics.widthPixels`. The name `g1_2.a` hides all of that. I'm renaming the class to `ColumnWidthHelper` and the method to `columnWidth` in the `androidx.appcompat.widget` package, and keeping the signature unchanged.

A rename is enough. I'm not adding a wrapper or keeping an alias, because a leftover alias would keep the unclear name alive. Every caller has to switch its import and its call, including files I haven't opened yet, so I'll search the project for any remaining `g1_2` references. A test should check that `columnWidth` returns exactly what the old method returned for representative inputs. That includes a divisor of 0, which `SizePromptAdapter` can pass when its list is empty.